The suggest feed's item view factory decides layouts by comparing `entity.item.type` against bare numbers such as 1, 4, 5, 6, 9, 11 and 12. Nothing in the code says what each number means. That makes the rules hard to review and easy to get wrong when a type is added. The same numbers are repeated across other item views and factories. I want every item-type check in this factory to use named values shared with the rest of the app. Which view each item gets, and how line and margin decisions are made, must stay exactly as they are now.

Today the factory branches on raw integers in three places. When building a view, types 1 and 9 are forced to `is_recommended = true`. Type 4 gets a `DailySignatureView` whose style depends on `isHasLine(preEntity)`. Types 6 and 5 get a `PhotoPiecesView` with its `blankBar` hidden, type 11 gets a `PollItemView`, and type 12 gets an `AnnouncementItemView`. `isHasLine` returns false when the previous entity is one of 6, 5, 4, 9, 1, 11 or 12, or when it is recommended. `isMarginWithTrafficSaverMode` is true for special entities and for 6, 4, 5 and 12. None of these numbers is explained beyond one comment about type 4.

The cause is that item types were never named in one place. Each view or factory carries its own copy of the numbers. I'm naming them on `Item`, where the `type` field lives: `NINE_PICS_GRID` for 1, `PICTURE_ALBUM` for 9, `TYPE_DAILY_SIGNATURE` for 4, `PHOTO_PIECES` for 6, `MONO_POEM` for 5, `POLL` for 11 and `ANNOUCEMENT` for 12. Every caller can then share one vocabulary. I'm deliberately not moving to an enum or rewriting the chains as a switch or a lookup set. Those options would change how `type` is compared and widen the change well beyond naming. With int constants, each `==` and `!=` compares the same values as before, and the order of the branches stays the same.

The main risk is mapping a number to the wrong name. Types 1 and 9 and types 5 and 6 each appear together, so swapping a pair would silently keep compiling. I check each replacement against the original number one by one. The side effect of setting `is_recommended` on 1 and 9 happens before the view is chosen, and I leave that order alone. It feeds both the `!entity.item.is_recommended` branch and later `isHasLine` calls. In `isHasLine`, the guard on `preEntity` being non-null and non-special stays as it is. In `isMarginWithTrafficSaverMode`, `preEntity` is still dereferenced without a null check, and I'm not changing that here. The comment mentioning "Type 4" is worth updating to the name so it doesn't drift.

The same substitution belongs in the code that shares these numbers. That includes `CategoryListItemViewFactory` with its own `isHasLine` and margin helper and its `removeBlankBar` check. It also includes `ItemActionBarView`, `CategoryHotItemView`, `CategoryCommonItemView`, `ItemSourceInfoBarView` and `BannerItemView`, which need names for 0, 2, 10 and 13 as well. Other places that still compare `type` to literals probably exist and still need a look. The new import of `com.belvono.mono.model.Item` is needed in this file.

A test should pin that each constant equals the number it replaces. It should check that the factory returns the same view class for types 1, 4, 5, 6, 9, 11 and 12 as before. It should also check that `isHasLine` and `isMarginWithTrafficSaverMode` give unchanged results for each listed type and for a recommended previous item.